KeyValueStore's object storage goes through Gson using unclear single-letter names (com.google.b.f, f().e().a(...)) that don't match the Gson library the rest of the project uses. It should use the standard Gson API so it compiles against the real dependency and stays readable.

Right now getObject reads a string from MMKV and, when it isn't empty, turns it into the requested class through `new f().e().a(json, clazz)`. putObject serializes a non-null object the same way, with `a(info)`. The imported class `com.google.b.f` is probably meant to be a builder and `e()` its build step, judging by how GsonUtils uses the same names. That code is being moved to GsonBuilder, create, fromJson and toJson, so I'm moving this file to the same names: `new GsonBuilder().create()`, then fromJson or toJson.

I could call GsonUtils, but its builder disables HTML escaping and sets a date format. Both change what gets serialized and could break values that are already stored. So I'm keeping a plain default builder, which keeps the behavior identical. The empty-string and null-object branches stay as they are. A test should round-trip an object through putObject and getObject, and check that a missing key returns null. The other files that still use the old import paths need the same treatment.